In the navigation footer's language picker, the value captured from the store subscription is named as if it were an action, but it is the store's dispatch function. The name misleads readers about what flows through the one-slot array and the invoker. The naming should say "dispatcher" consistently, matching the other footer listeners, with no change in behaviour.

Today the store subscription hands a state and a `Function1` to `StateActionInvoker`. For kind 0, the invoker forwards them to `captureLanguageAction`, which writes that function into slot 0 of a one-element array. It ignores the state and returns null. `onItemSelected` then calls `action[0].invoke(new SetLanguage(...))`, which only makes sense because the stored value is the dispatch function, not an action. The parameter is already called `dispatch`, so the array name `action` and the method name contradict it. I'll rename the method to `captureLanguageDispatcher`, its array parameter to `dispatchers`, and the local array in `onItemSelected` to `dispatchers`. The null checks on slot 0 and on the language code, the reset to null, and the unconditional `saveSettings()` stay exactly as they are.

This cannot be done in one file. `StateActionInvoker` calls the method by name, so its kind-0 branch must change too. I'll rename its field, constructor argument and the second `invoke` parameter to match. The currency listener gets the parallel renames, and the other footer listener pair moves from `captureStoreState` to `captureDispatcher` for consistency. Nothing else should change. A test should show that picking a language still dispatches `SetLanguage` with the selected code when a dispatcher is captured, and still saves settings when it is not.